The home screen's merchant list no longer builds against the data layer. The merchant list request in the data manager now takes a search name, the current city, and offset/limit paging instead of city and page index/size. The home screen should load merchants as before (no name filter), for both the first load and later pages.

HomeFragment calls DataManager.ins.getMerchantList in two places. One is after the index data arrives, using the first classify id. The other is the paging/refresh loader, using mClassifyId. Both pass city, pageIndex and pageSize as named arguments. The shared getMerchantList has probably been reworked to also serve a name search. It now expects name, currentCity, offset and limit, so these named calls no longer match. I keep named arguments and rename them at each site rather than switching to positional arguments, which would be fragile with this many parameters.

Home has no search text, so I pass an empty name. I still need to check whether the backend treats an empty string as "no filter"; passing null might be needed instead. I map offset and limit straight from mPagingBean.mPageIndex and mPageSize. I should check whether offset now means a row offset rather than a page number. If it does, the second page would repeat items. A test should check that both the first page and the next page return distinct merchants for the selected city and classify.